The home screen's menu items do nothing. Tapping Settings or Share in the overflow menu has no effect, so users cannot reach the settings screen or share the app from the home screen. Tapping Settings should open the settings screen, and tapping Share should bring up the system share chooser with the app's store link. The "no devices" placeholder should also reliably show while the device list is empty, including before any search. Separately, tapping a device row should never crash the app if the lookup of the chosen device fails. A failed connection should just report false.

Right now HomeFragment inflates R.menu.menu_home in onCreateOptionsMenu but never handles a selection, so action_settings and action_share fall through and nothing happens. I'll override onOptionsItemSelected in the fragment. On action_settings it starts SettingActivity with an explicit Intent, and on action_share it delegates to MyApplication's shareApp with the activity as context. Both cases return true, and any other id goes to super. Handling this in the fragment rather than the hosting activity keeps the menu's inflation and its handling in one place. I should still check that the host activity doesn't also consume these ids first.

The empty view is currently resolved through getActivity().findViewById. That depends on the fragment's view already being attached to the activity's hierarchy at that point in onCreateView. It is probably not attached yet, so setEmptyView receives null and the placeholder never toggles. Looking it up in mRootView, where the list itself lives, avoids the timing dependency.

In makeConnection, mDeviceList.get(position) runs before the try block. A stale or out-of-range position would therefore throw out of the method instead of yielding false, as the method's documentation promises. Moving the lookup inside the try fixes that. This only helps if the catch there covers that exception, so I need to confirm what it catches.

Tests should pin down four behaviours. Clicking the settings menu item starts SettingActivity. Clicking share fires an ACTION_CHOOSER wrapping an ACTION_SEND whose text contains the package id. The empty view is visible on a fresh home screen. Search results populate the list only once discovery finishes.